The networking code checks for a successful HTTP response by comparing the status code with a bare 200. The same goes for the duration flags in Toast calls elsewhere, which are bare 0 and 1. These magic numbers hide intent and draw lint warnings. The check should read as the named success status, with unchanged behavior.

In NetworkTool, the request method compares httpResponse.getStatusLine().getStatusCode() with the literal 200. When they match, it reads the entity into strResult with EntityUtils. The comment above the check already explains that 200 means success, which shows the literal needs explaining. Apache HttpClient already ships a constant for this, HttpStatus.SC_OK, and it has the value 200. Using it keeps the comparison exactly the same and states the meaning directly. I prefer it to a private constant in this class, because a library name reads the same wherever it is used. The only other code this file needs is an import of org.apache.http.HttpStatus.

HttpUtil has the same bare 200 check in several of its post methods, so I am replacing those in the same pass. Toast calls that pass 0 or 1 as the duration get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The debug output text "getstatuscode=200" stays as it is. No test needs to change. An existing check that a 200 response still fills strResult should pass as before.